Several identifiers in the SDK glue code are misspelled. They include the confirm button field and its log tag in the permission dialog, the level-change event handler in the data manager, the permissions manager's activity-result method, an event-type parameter name, and the handler-mode flag in the Unity activity. The misspellings make the code harder to search and read, and they make log output look sloppy. They should be spelled correctly everywhere they appear, with behavior unchanged.

In the permission dialog, the confirm button is held in a field named comfirmTV. It is looked up from the layout id "comfirm_tv", shown in confirm mode, and compared in onClick, which also logs "comfirmTV". I want to rename the field to confirmTV and have the log text read "confirmTV". The layout id string "comfirm_tv" has to stay as it is, because it is resolved at runtime through RUtils.id against the layout resource. Renaming the string without renaming the view id in the layout XML would make findViewById return null and crash on setVisibility. Fixing that id would be a separate, coordinated resource change.

The same cleanup reaches other files. roleLevelChageEvent becomes roleLevelChangeEvent, both at its declaration and at its only dispatch call, and its log line is updated to match. onActivtiyResult in the permissions manager becomes onActivityResult. It is public, so every caller has to move with it, and the Unity activity's onActivityResult is the one I know of. Any other callers still need a check. The parameter eventype becomes eventType. The static flag UseHanlder becomes UseHandler at each place it is read.

Nothing here should change runtime behavior. A build is the main check, because a missed rename fails to compile. A quick manual check would confirm that the dialog's confirm button still appears and dismisses, and that returning from settings still re-checks permissions.